The React Native non-blocking view crashes in three places. Showing the error view always fails, because the hide-rule lookup never looks at the actual error message. Calling clearBundle more than once stacks a second loading layout into the loading frame. Destroying the view always throws after cleanup. The view should match configured hide rules against the real error, reuse its loading animation, and tear down cleanly.

In the error path, the loop over the "andr_rn_view_error_hide_config" entries calls StringsKt.contains with null as the string to search, so it never tests errMsg. Then Objects.requireNonNull(errViewMsg) turns a missing match into an exception. Every error becomes a crash, even one that should just show the error view. I'll pass errMsg into contains. I'll also drop the requireNonNull: an error that matches no hide rule is a normal case, and errViewMsg can stay null. Whatever reads errViewMsg later still needs a look, to make sure a null value is handled there.

clearBundle inflates xyreactnative_layout_loading into loadingFrame with attachToRoot true on every call. Repeated calls therefore add more loading views, and findViewById returns only the first Lottie view. I'll inflate only when loadingFrame has no R.id.lottie child yet. I prefer this to clearing the frame first, because the animation view already there is reused and simply restarted. The destroy path ends in an unconditional "throw null" after reactView.destroy. That throw has no purpose and breaks every teardown, so it goes. Tests should check three things: an error message containing a configured hide string is matched, and one containing none doesn't crash. Two clearBundle calls leave exactly one Lottie view. Destroy returns normally.